The comment-feedback service still uses the old support-library LocalBroadcastManager, so it does not fit the AndroidX build. Listeners registered for feedback results also need each broadcast's details (community, thread, comment, create-or-remove, success) passed to them. Both need to work.

Once the project moves to AndroidX, the android.support.v4 LocalBroadcastManager import has to become the androidx.localbroadcastmanager one. The service keeps a WeakHashMap, probably mapping each OnFeedbackListener to the BroadcastReceiver registered for it. I want that receiver to be a small private static nested class that holds only the listener. Unlike an anonymous receiver made in an instance method, it cannot capture an outer reference, and it matches the OnMuteReceiver being written for MemberMuteIntentService. On receive it reads "communityId", "bbsId", the parcelable "comment" cast to BbsComment, and the "isCreate" and "success" booleans, then calls onFeedback.

The edge case is a broadcast missing some extras. Both booleans then default to false, so a malformed broadcast reads as a failed removal, and the strings and comment come through as null. The extra keys must match what onHandleIntent puts on the intent, which I still need to check. A test should broadcast a full intent and assert the listener gets each value unchanged. It should also cover an intent without the booleans.